The event raffle banner list in the adapter is out of step with the raffle model and the draw timer view, whose image field and raffle-binding call are being renamed. The adapter must follow both renames so each banner still shows its image, title and countdown.

Today the view holder reads `backgroundImage` from `item.eventRaffle` and switches on it. A null value hides `binding.imageView`, and a non-null value loads the image. It then sets `secondaryText` to the title and calls `binding.timerView.bind(this)` with the raffle. The raffle's image property now holds a URL and is named `backgroundImageUrl`. The draw timer view probably takes a raffle through a more specific `bindRaffle` entry, perhaps because a plain `bind` is too generic or is going away. So this adapter has to switch to both new names. I keep the rest of the logic, including the `when` on the URL and setting visibility in both branches, so recycled holders don't keep the previous item's image state.

Other code has to match. The raffle model and `DrawTimerView` need these names. The view binding for the `draw_timer` layout exposes `imageView`, `secondaryText` and `timerView`, which matches what the holder uses here. A test should cover three things: a raffle with a null URL hides the image, a non-null URL shows it even on a recycled holder, and the timer gets bound to the right raffle.